The qualifying-questions test answers every question type, but it never checks how many stars a star-rating question actually fills in. It also misses two paths a user can take on the multi-select question: ticking an option and then cancelling the popup, and clearing a saved answer once the form is reopened. A regression in either path, or in how the stars draw, would go unnoticed. The test should confirm that the rating draws the chosen number of stars, that cancelling the popup leaves the answer untouched, and that clearing brings back the "Tap to select" placeholder.

Today answersEachQuestionTypeAndTheRating clicks "Set star rating 3" on the second question and moves on. Nothing checks what the star bar draws. For the multi-select question, it calls performClick on core_feedback_multi, grabs the latest dialog, ticks options 0 and 2 and confirms. Later it reopens the form and asserts "Speakers, Cables". So the cancel button and the clear action are never used. If cancel wrongly committed the ticks, or clear failed to reset the label, the test would still pass.

To check the stars, I plan to look inside the StarRatingBar under question(1) and assert that three stars are filled. I'll use a filledStars helper. It probably lives in the shared LeadsTest base, since the lead list and profile tests want the same check. Counting filled stars probably depends on the view really drawing, so I'll add @GraphicsMode(NATIVE) to this test. The tests that use the helper elsewhere need the same annotation. I prefer asserting on what is drawn over reading an internal rating field, because what matters is what the user sees.

For the cancel path, I will open the popup and tick child 1 of recycler_view. Then I press cancel_button and assert the field still reads "Tap to select". After that, the existing flow reopens the popup and picks options 0 and 2. That ordering also checks that a cancelled tick does not leak into the next opening, since the later saved answer must still be exactly "Speakers, Cables". Opening the popup now happens twice. So I'll pull the click, the 500 ms idle and the ShadowDialog.getLatestDialog() call into a small openMultiSelect helper. The idle now comes before reading the dialog, which is a safer order.

For clearing, after the reopened form shows "Speakers, Cables", I click "Clear answer" on question(4) and assert the placeholder is back. Then the rest of the test goes on as it does now: it stops the server, answers "No" and submits offline. One thing still needs a look: whether the later server-side asserts expect a multi-select answer that clearing now removes. If they do, those expectations have to match the cleared state. The test should pin down three things: a star count of three, cancel changing nothing, and clear restoring "Tap to select".